The startup tests compare replies from the logic layer against raw integer message ids, such as 1879048207 for the in-call ad or 268435493 for the type list. The tests on login, registration and account flows do the same. Nobody can tell which event a test is waiting for without looking up the number. If an id is ever renumbered, the tests silently wait for the wrong message. The waits in these tests should refer to the same named message ids that the logic and the activities use, so they stay readable and in step with the code that posts them.

Today the start-screen test waits on magic numbers. In the logo-to-next-screen helper it waits for 1879048207 before checking the launcher image width. In the no-ad test it waits for 268435493 to pull the first AdItem out of an AdResult, for 268435509 after deleting the ad, and for 268435505 after uploading it again in the finally block. These are the same ids that LogoActivity's handler switches on and that UserLogic posts through sendMessage. Those classes are moving to constants under LogicMessageType, so the test now refers to ids that no longer appear as literals anywhere readable.

My fix is to import LogicMessageType here and use its constants. I map 1879048207 to HomeMessage.REQUEST_INCALLAD_SUCCESS, which LogoActivity now uses in its case label. I map 268435493 to UserMessage.REQUEST_TYPELIST_SUCCESS, 268435509 to UserMessage.DELETE_AD_SUCCESS, and 268435505 to UserMessage.UPLOAD_AD_SUCCESS. I could instead give the test its own local constants, but that would duplicate the table and could drift from the real one. Referencing the shared class keeps the test and the production code on a single source. Before switching each wait, I still need to check that every one of these constants really holds the number the test used. If one differs, waitFor hangs or catches the wrong reply. The type-list wait also casts .obj to AdResult, so that constant must name the reply that carries an AdResult.

The test's behaviour should stay exactly the same. The launcher width check, the 48-pixel fallback when there is no ad, and restoring the ad in the finally block all stay as they are. AppTest and AccountTest get the same treatment for REQUEST_PHONECODE_SUCCESS, REGISTER_SUCCESS, LOGIN_SUCCESS and REQUEST_CODE_SUCCESS. Running the suite will show whether every wait still receives its message.